The Dictionary screen's view binding is called ContactListBinding, a name that has nothing to do with the dictionary layout it holds. That makes the listeners and observers that touch the screen confusing to read. The binding should carry a name that matches the dictionary screen, and behaviour should stay exactly as it is.

Dictionary exposes a binding field whose type is ContactListBinding, from app.ui.binding. Every listener reaches the dictionary views through it. DictionaryDismissListener sets the hint text from the "dic_language" preference, and others use the list, caption, title, container, searchField and progress views. The type name suggests a contacts layout, which misleads anyone reading these classes. I'll rename the class to DictionaryBinding. I'm not adding a wrapper or alias, because a second name for the same binding would keep the confusion alive.

This is a pure rename. The null checks, the throwUninitializedPropertyAccessException("binding") paths and the view calls all stay as they are, and only the type and local variable names change. The binding class itself has to be renamed, along with Dictionary's field type. I also need to cover every importer, including DictionaryHistoryObserver, DictionaryAdListener, ClearTextClickListener and DictionarySearchActionListener. A search for any leftover ContactListBinding references is still needed. The test is simply that the project compiles and the dismiss listener still updates the hint.